Several places in the device-mirroring module, including the virtual mirrored device manager, cast the results of generic platform calls (service lookups, record creation, single-record queries, enum getters) even though those calls already return the right type. The casts are noise, trigger redundant-cast warnings, and in one spot an unchecked cast hides the real type relationship. We want the code to read cleanly, with behavior unchanged.

In the virtual mirrored device manager, both the create path and the remove path fetch the ExtensionManager with getModuleServicesManager().getService(ExtensionManager.class) and then cast the result to ExtensionManager. getService takes the class token, so it presumably already returns that type, and the cast does nothing. In the create path, the settings record is built with createNew on a cast of settingsMeta to RecordMeta<PersistentRecord>. That is an unchecked cast. It probably exists because settingsMeta's declared type once did not line up with createNew's generic signature. Its declaration isn't in these hunks, so I need to confirm it is typed so that createNew accepts it directly and still yields a PersistentRecord.

The same pattern appears elsewhere in the module: GatewayHook in startup, shutdown and its settings bootstrap; ReceiverConnectionManager's queryOne; ReceiverOpcServerManager's createNew; and DeviceMirroringSettingsRecord.getMirroringRole around getEnum. I'll clean all of them together so the module stays consistent. I'm only dropping casts, not restructuring anything. GatewayHook's shutdown re-lookup of the extension manager stays as it is. Wrapping the lookups in helpers would add indirection for no gain.

The main risk is a call whose generic inference fails without the cast, which would show up as a compile error rather than a runtime change. getEnum in particular has to infer MirroringRole from the return type. Erasure means the emitted checkcasts are equivalent, so runtime behavior should be the same. No new test is really needed. A clean compile, a device create/remove round trip, and reading back the mirroring role confirm it.